In the community video player, tapping a video should open the pager on that video and play it. Instead, any page change pauses whatever is playing. When the player jumps to the tapped video and its page starts playing, the same page-change callback pauses it, so the chosen video shows as paused. Page turns should pause only the video the user is leaving, never the one arriving.

Today `setRecyclerViewPager` registers an `OnPageChanged` listener on the `RecyclerViewPager`. Whenever `oldPosition != newPosition` and the controller's `IjkVideoView` is playing, it pauses the video and calls `updateState(false)`. It never checks which page that video belongs to. So if the video on the new page has already started when the callback fires, it gets paused too. That probably happens on the first jump to the tapped position, and the callback timing may vary.

My fix adds one condition: pause only if the video's page is not `newPosition`. To find the page, I walk up from the video view until I reach a view whose parent is the pager. Then I ask `pager.getChildAdapterPosition` for that child. If the walk ends without reaching the pager, I return `RecyclerView.NO_POSITION`, which never equals a real page, so that video still pauses as before. I use the child-of-pager lookup rather than tracking positions in the controller, because the view hierarchy is always current and needs no extra state. The anonymous listener now reads `pager`, so the parameter becomes `final`, and the `RecyclerView` import is needed for `NO_POSITION`. A test should open the player at position 1 from the community list, confirm `getCurrentPosition()` is 1, and check that the video on that page `isPlaying()`.